Our debug logging calls through the logger wrap every message in a redundant (Object) cast, often with an extra pair of parentheses around the concatenated string. This affects the web view screen's page-start, link-failure, JS-bridge and evaluateJavascript result logs, and the same pattern appears in other activities, fragments and utilities. It makes the calls noisy and harder to read and maintain. We want plain, readable Logger.d calls that log exactly the same messages as before.

In this activity every Logger.d call casts its argument to Object first. That covers the "无法打开链接" message in the URL-handling catch block, the onPageStarted log, the postIdToH5 script log, the logResult callback and qrcodeForApp in the JS interface. The messages are already Strings, so the cast only adds clutter. It may also affect which Logger.d overload is chosen. If the logger has both a (String, Object...) form and an (Object) form, passing a String still picks the (Object) form, because Java prefers a fixed-arity overload over a varargs one. So the object form is kept for text messages, but I still need to check the logger's signatures to be sure the output is unchanged. One message contains no format specifiers, and I should confirm whether the concatenated ones could carry a '%' from a URL or a JS result. That detail could matter if the String overload formats its message.

The fix is to pass each string straight through without the cast or the extra parentheses, keeping the message text identical. I'm not adding a wrapper or helper, because the calls are simple and a new abstraction would just move the noise somewhere else. The same cleanup belongs in IntegralGoodsDetailActivity, BaseDialogFragment, BadgeUtils, RecordTermsListActivity, LazyFragment, IntegralOrderActivity, AppUtils and MainActivity, whether they call Logger directly or through the fully qualified name. There is no behaviour to test beyond a successful compile and the logs still appearing with the same text.